The chat screen in messageview carries dead and roundabout code. It allocates objects that are thrown away at once. It keeps imports and a DisplayMetrics local that nothing uses. It spells out the avatar URL through four throwaway locals, copied into four places. And it ends a boolean branch with a redundant `else if (!nodata)`. None of this changes behaviour, but it makes the file harder to read, and it gives a false sense that these values matter. I want the screen cleaned up with behaviour unchanged: the same avatar URLs, the same loading and recording animations, and the same list handling.

In onCreate the screen reads the screen width, then builds a `DisplayMetrics metric` that it never uses, and takes density from `getResources().getDisplayMetrics()`. For the loading indicator it assigns `anim1 = new AnimationDrawable()`, then overwrites that with a cast of `loadinggif.getBackground()` stored in a `Drawable currentimg` local. The recording path in MyClickListener does the same thing for `anim` and `image`. In each case the fresh AnimationDrawable is garbage as soon as it exists. The `Drawable` and `DisplayMetrics` imports are there only for these dead locals.

The avatar URL code is the larger eyesore. In four places (two list loaders, the push receiver path, and another fetch) the code checks whether OaUrl starts with "http://" or "https://". It then makes `url`, `address`, `address1` and `TempUrl` only to rebuild the same prefix plus the substring after 7 or 8 characters, and appends `avatar + "&P=" + Psession`. Put simply, that is the scheme, then the rest of OaUrl, then avatar, then the session parameter. I'll collapse each branch into one concatenation that keeps the order, the substring offsets and the `&P=` suffix exactly. I'm not merging the two branches or pulling a helper out. A helper would tidy the duplication, but it would also touch more structure than a behaviour-neutral cleanup needs. The sibling screens like messagelist get the same inline treatment, so staying consistent is worth more here than deduplicating. I also keep the branches separate because, when OaUrl has neither prefix, avatar stays unprefixed, and that has to stay the same.

In onPostExecute, `if(nodata){...}else if(!nodata){...}` becomes a plain `else`. For a primitive boolean the two forms mean the same thing, so every case still lands in one branch.

Edge cases are few, because this is a pure refactor. The casts to AnimationDrawable still throw if a background is something else, just as before. The comments about that cast and about stop-then-start stay. Removing the `new AnimationDrawable()` lines cannot cause a null, because the cast result is assigned straight away. The getBackground call is the same, and only the dead allocation and the temporary are gone. The substring calls run only inside their matching startsWith branches, so the index bounds don't change. Dropping the imports is safe only if no other use of `Drawable` or `DisplayMetrics` is left in this file. I need to check that before compiling, since any remaining reference would stop the build.

The same pattern runs through emaillist, calendarlist, messagelist, diarylist and probably other list screens. So I'm applying matching edits there: the inline casts, removing the dead DisplayMetrics, inlining the parameter-name strings, and the avatar concatenation. Each file needs its imports checked the same way. messagelist, for instance, still uses Drawable for cachedImage, so its import has to stay.

For tests, the main thing to pin down is the avatar URL. Given OaUrl values with "http://", with "https://", and with neither prefix, plus a sample avatar path and Psession, the result must match the old construction character for character. I'd also check that a non-empty and an empty list both hide the layout and stop anim1, and that the adapter is built only when nodata is false. Beyond that, a smoke run of the chat screen and voice recording should show both animations restarting from the first frame.